In the JieLi OTA upgrade manager, the message code that the reconnect handler uses for "connect to the MAC address in obj" is called initialState. That name suggests a state machine's starting state, not a message type. The reconnect callback's address parameter is just called s. Anyone reading the handler, the cleanup path or onNeedReconnect has to work out what these mean. Please give both clear, descriptive names so the reconnect flow reads plainly. The runtime behaviour must stay exactly the same.

The reconnect path works like this. When the OTA layer calls onNeedReconnect with isRec true and otaManager is non-null, the code computes a MAC one higher than the given address with StringUtils.getMacAddOne. It puts that MAC in a Message whose what is initialState and sends it to reconnectHandler with a 2000 ms delay. UpgradeHandler holds the manager through a weak reference and calls connectDevice when msg.what matches that code. The release path calls removeMessages with the same constant. The constant's doc comment already says it is a message code, but the name initialState contradicts that. The handler's comment repeats the misleading name.

I'm renaming the field to MSG_CONNECT_DEVICE, the usual Android convention for Handler what codes. I'm keeping it as a private final int with value 0 rather than making it static or moving it into UpgradeHandler. That keeps the change to a pure rename with no effect on visibility or on how the inner class reaches it. Every use has to change together: the dispatch check in handleMessage, the removeMessages call in the release path, the message construction in onNeedReconnect, and the UpgradeHandler comment that names the constant. A missed code reference would not compile, so the build catches any of those I overlook, though not a missed comment.

I'm also renaming the callback's s parameter to bluetoothAddress and updating the log line and the getMacAddOne call that read it. This is a local rename inside an anonymous override, so the interface signature is untouched. The existing error log that mentions jlOtaOp is odd but out of scope. Behaviour stays the same: the value 0, the 2000 ms delay and the isRec/null guard all remain as they are. A test, if one is added, should check that onNeedReconnect with isRec true queues exactly one delayed message carrying the incremented MAC. That message should lead to connectDevice, and the release path should remove any pending one.